The view-binding classes for our layouts report a missing required view through a Kotlin runtime helper. After that call they fall back to returning null, so callers of bind and inflate have to null-check. The classes also depend on the Kotlin standard library for this one call. A missing view should always throw, with its resource name in the message, and bind should never hand back null.

Today, when a required view lookup fails in ActivityMainBinding.bind, the code turns the id into a package:type/entry resource name. It then passes "Missing required view with ID: " plus that name to Intrinsics.throwJavaNpe. To the Java compiler that is an ordinary call that may return, so a return null follows it. The comments in this class and some of its siblings tell callers to handle a null binding. The inflate comment says the root stays attached if bind yields null. The only reason the kotlin.jvm.internal import exists here is this one helper.

I will throw a NullPointerException directly with the same message. This makes the path clearly unreachable past the throw, drops the return null and the Kotlin import, and keeps the exception type the callers see. I am choosing this over keeping the helper and tightening the comments. I also need to reword the inflate comment, since the root stays attached to parent when bind throws. The sibling binding classes need the same edit. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown naming that resource.